Several `Toast.makeText` calls pass a bare integer as the duration, such as 0 or 1. Comments beside some of them explain that the number stands for a short or long toast. Readers have to remember or look up what each number means, and a stray value is easy to miss. Duration arguments should state their intent by name throughout, with no behaviour change.

In `CallHistoryDetailActivity`, two switch branches show a "Text copied" toast using the literal 0 as the duration. One of them carries a comment explaining that 0 is `Toast.LENGTH_SHORT`, and the other has no comment at all. The same pattern shows up in other classes too: `RequestPermissionsActivity`, `CallControls`, `WallpaperActivity`, and `ContactUsActivity`, where the value is 1 for a long toast. The numbers work only because they match the framework constants. The explanatory comments are a sign the code isn't saying what it means.

My fix is to replace each literal with the named constant, `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. Once the name is in the call, the comment that only translated the number is redundant, so I delete it. Where a comment also explains something else, I keep that part. In `ContactUsActivity` that is the note about one toast being queued per failing field. I considered adding a shared helper for showing toasts, but that would widen the change for no gain. The surrounding switch flow and the `safeLabel` assignments stay untouched. The constants have the same values as the literals, so runtime behaviour is identical and there is nothing new for a test to check. I still need to look through the remaining files for other literal durations so none are left behind.